When notifications are off on Android 13 and later, tapping Start in the timer screen does not start the timer. The screen should then go back to the same state it shows after pressing Cancel. It currently leaves the state out of step with the idle layout.

In the Start click handler, the code first posts "cancle" to getCancelTime(), so observers see a cancel if clickStart is skipped. It then checks notification permission on API 33 and later. When permission is denied, it only shows the access_per toast. The cancel time goes out, but getState() never changes. Whatever observes the state probably still thinks the timer is in its previous mode while the idle layout comes back. I post "1" to getState() in the denied branch.

I don't move the cancel post or reroute through a cancel helper. The existing ordering is deliberate, and I keep the change local to the denied branch. The allowed path and the pre-33 path stay unchanged. I still need to confirm that "1" is indeed the value Cancel uses and that no observer reacts badly to receiving it twice. A test should pin down that a denied start leaves getState() at "1" and getCancelTime() at "cancle".